MessagingService should tell the rest of the app when the push token is stored or successfully registered, but its notify calls use an unclear method name that Otto's Bus does not offer. Subscribers need to reliably receive the token-changed event.

Today both saveToken and the successful-registration path call EventSystem.getAnyBus().i(new TokenChangedEvent()). EventSystem hands out com.squareup.otto.Bus instances, and Otto's Bus exposes post, register and unregister. It has no i method, so this call does not match the bus API and subscribers never get a usable notification. The fix is to call post with the same event on both paths. I keep the any-thread bus rather than switching to getMainBus, because Firebase messaging callbacks probably run off the main thread. The main bus is built with ThreadEnforcer.MAIN and would reject those posts, while the any bus uses ThreadEnforcer.ANY. Subscribers will therefore be called on the posting thread, and any UI work they do must hop to the main thread themselves.

The same unclear names appear elsewhere, and each needs the matching real API. On the buses, j and l should become register and unregister, and i should become post. The fragment-manager and bottom-sheet calls need their named methods too. A test should register a subscriber on the any bus, call saveToken from a background thread, and check that exactly one TokenChangedEvent arrives and that Cache holds the token. The same check should run after a successful registration.